The "follow all" button on the contacts screen always follows the same three users, because their IDs are hardcoded in the request. Tapping it should follow the contacts actually listed on the screen. As things stand the feature does nothing useful for real users.

In ContactActivity, tapping follow_img starts an UploadData task against follow_all.php. The user_ids query parameter is the literal "1,3,4", and only follower_id comes from userid. Whatever contacts are loaded, the server gets told to follow those three IDs. The activity already holds a user_id collection, which is probably filled alongside the rest of the list data. The fix is to build the comma-separated parameter from that collection. TextUtils.join(",", user_id) does this in one call and takes any Iterable, so I only need to import android.text.TextUtils and don't need a hand-written loop with a StringBuilder.

There are edge cases to think about. If the contact list is still empty when the button is tapped, the parameter comes out empty. The server's response to that still needs a look. The IDs are joined without URL-encoding, which is fine only if they are plain numerics, as they appear to be. A test should confirm that the request URL lists exactly the loaded contacts' IDs, in order and separated by commas.